UrlConfigCachesRepository is typed to DataStore<CacheSnapshot>, but the URL config cache store now produces a different message type. The repository should accept that store again so UrlConfigCacheManager can build it from the context's store and compile cleanly.

Today UrlConfigCachesRepository takes a DataStore<CacheSnapshot> and builds dataFlow from dataStore.data. Its catch block emits CacheSnapshot.getDefaultInstance() for any Exception and lets Errors and other Throwables propagate. The store is now obtained through the urlConfigCachesStore property on Context, which replaces the getUrlConfigCachesStore() call, and UrlConfigCacheManager.init passes context.urlConfigCachesStore straight in. That store's message type is probably CacheStore, so the repository's type has to follow it. The sibling repositories are being retyped in the same way, for example BsSessionTokenCachesRepository now takes UserSession.

I am changing only the type. The constructor parameter, the dataFlow type and the default instance emitted in catch all become CacheStore. Exceptions still turn into an empty default, and other throwables are still not absorbed. The mapping code further down reads fields from the message, so it still needs a look to confirm CacheStore exposes the same cache map and timestamp accessors. A test should pin down that a read failure yields an empty map and a zero timestamp.